The log window's event table is capped at 200 entries. When it overflows, it drops whatever sorts last, not the oldest event. Under a priority or descending sort, fresh events can be thrown away while stale ones stay. The oldest event should always be the one that goes, whatever sort is on. Also, picking time after priority as the sort method should actually take effect.

Today addEvent in LogWindowTableModel adds to the TreeSet and, once the size passes 200, removes _events.last(). That element depends on the comparator that sortData last set up. It is the oldest only by chance. With a priority sort or a reversed order, the newest event can be evicted the moment it arrives. I'd rather not rely on the set's order, so I'll find the element to drop with Collections.min over _events, using a fresh LogEvent as the comparator, since a new LogEvent compares by time. That is a linear scan over at most a couple of hundred entries, which is fine. sortData rebuilds the set, so it should be synchronized like addEvent, or the two could race.

That time-based comparison leans on PriorityEvent.setSortMethod. For non-priority values it only calls super and keeps its own _sortMethod unchanged. Choosing priority and then time therefore still sorts by priority. I'll record the value in the default branch too. The test should add an old warning, wait past a second so the timestamps differ, then push past 200. It should assert that "oldest" is gone, "newest" is kept, and a comparator switched from priority to time orders oldest before later.